The favourites import screen still calls RxJava through cryptic single-letter methods like `.b(...)` and `.a(...)` and uses outdated helper and store names. It should load the favourite radio's music list, send the playlist update tied to the fragment's lifecycle, and tint the checked-item icon through the project's current, readable APIs. This matches the rest of the UI code, and the fragment then reads and maintains like its neighbours.

Today the fragment loads its list with `ModelFacade.getMusicStore().loadMusicList(2)` and subscribes via an unreadable `.b(...)`. The update call chains `.a(lifecycleTransformer()).b(...)`, and checked rows are tinted with `KeyboardUtils.tintDrawable`. Sibling fragments are moving to standard RxJava names: `compose`, `subscribe`, `map` and `combineLatest`. They take music lists from `ModelFacade.getPlayList().getRadioMusics(2)`, bind with `bindToLifecycle()`, and tint with `KeyboardUtils.getTintedDrawable`. I'll bring this fragment in line. The list comes from `getPlayList().getRadioMusics(2)` with a plain `subscribe`. The `updatePlaylist` chain becomes `compose(bindToLifecycle()).subscribe(...)`, and the tint call is renamed. The `Action1` callbacks keep their bodies. Success still closes the screen, failure still leaves it open, and an empty selection is still sent.

One thing I want to keep: the initial list load stays unbound to the lifecycle, as it is now. Adding `bindToLifecycle()` there would change behaviour, and that isn't the aim. I still need to check that `getRadioMusics(2)` emits the same favourites list as the old loader, since the space-usage code treats key 2 as favourites. Other fragments using the old helper names probably need the same rename so everything compiles. A test should confirm that favourites populate the adapter, that checked rows show the white tinted check, and that the update request still goes out with an empty selection.